The in-app browser screen is very hard to read and maintain. Its StartApp ad calls, action-bar setup and callbacks use single-letter names such as a, b, c, d and m, so nobody can tell which callback means the ad was hidden and which means it failed to show. The six cached ad identifiers are named like empty-value placeholders, which hides what they hold. I want every name in this screen to say what it does, matching the real SDK and support-library APIs. The app's behaviour should stay exactly the same.

Right now the browser activity works, but almost every line that touches ads or the action bar is opaque. In onCreate it refills six static ad identifiers from the ad preferences file, but only when the first one is null or empty. Those fields are called emptyValuePlaceholderT, U, V, W, S and R, even though they are loaded from admobAppIdKey, bannerAdIdKey, interstitialAdIdKey, nativeAdUnitIdKey, startAppIdKey and startAppAccountIdKey. The action bar is configured through a(true), b(true), a(ColorDrawable) and a(String). The same a name does three unrelated jobs: up navigation, background and title.

The StartApp code is worse. In onResume the activity checks !startAppAd.m() and then calls startAppAd.a(AUTOMATIC, …) with an a_2 listener whose a and b methods are both empty. In the ad-showing path it takes the AdMob interstitial from InterstitialAdHelper.getInterstitial(). If that is null, and startAppAd.m() is true and we are not in debug mode, it calls startAppAd.a(listener). That listener's a and d call playPendingVideo, and b and c do nothing. Which of a or d means "hidden" and which means "not displayed" cannot be told from the code. That matters most here, because those two callbacks decide whether a captured video ever plays.

So the fix is to use the real names everywhere. On the action bar these are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setTitle. On StartAppAd they are isReady, loadAd with an AdEventListener (onReceiveAd, onFailedToReceiveAd) and showAd. The AdDisplayListener methods become adHidden, adDisplayed, adClicked and adNotDisplayed. I will not add comments or wrapper methods around the cryptic names. That would leave two vocabularies in the code, and any new call site would still face the single letters.

The project-owned helpers need the same care. The factory's create should say it builds a StartApp ad. The interstitial getter should say what it returns. The AppConfig fields should be named for the ids they hold: admob app id, banner, interstitial, native, StartApp id and StartApp account id. These are shared, so the renames reach other screens that use the same factory, the same ad listeners and the same AppConfig fields. NewsDetailActivity's StartApp display listener is an example. Other activities probably touch them too, so I'll search for every use rather than trust a partial list. AppConfig.emptyPathPlaceholder, used for the theme lookup, is not part of this pass, and I'll leave it as is.

The main risk is mapping the callbacks wrongly while renaming. The old a and d both call playPendingVideo, and they must become adHidden and adNotDisplayed. The old b and c stay empty as adDisplayed and adClicked. In the load listener, a and b map to onReceiveAd and onFailedToReceiveAd, both empty. I am not changing any control flow. The refill condition is still keyed only on the first identifier, the isDebugMode checks stay where they are, and the order of AdMob interstitial first, then StartApp, is unchanged. Each renamed field has to receive the value from the same preference key as before, so nothing shifts between slots.

For verification, the build compiling is the first signal, because a missed call site will not resolve. Beyond that, a test should pin down a few things. Hiding the StartApp ad, or failing to display it, must both lead to playPendingVideo. Clicking it or having it displayed must not. On a cold start with empty config, each of the six fields must end up with the value stored under its own key. And the action bar must show up navigation, the theme colour when a ThemeConfig exists, and the app name as title.